In the Tasker field editor base class, the hook that returns an input's on-pref-changed value is named like an action with a "do" prefix, which makes it easy to confuse with the real change handler. It should read as a getter, matching the other accessors, so the editor code is clearer to read and extend.

Today TaskerFieldEditorBase declares an abstract doOnPrefChanged(TTaskerInput) that only returns a String. The base reads that string, and if TaskerDynamicInput.isNotNull says it is set, it installs a Preference.OnPreferenceChangeListener. The name sits right beside the abstract doOnPreferenceChanged(Preference, Object, String), which does the actual work. Two "do" names, one a pure lookup and one an action, invite mistakes. Siblings such as isHidden and the getTitle override in TaskerFieldEditorGenerated use plain accessor naming, so getOnPrefChanged is the consistent choice. I am renaming rather than merging the two hooks because they have different jobs: one supplies the value, the other reacts to it.

This is a rename only, with no change in behaviour. Every subclass override has to follow. TaskerFieldEditor's version returns taskerInput.OnPrefChanged() and keeps that body. The generated editor needs a look too. Its title accessor is moving from getTile to getTitle at the same time, so the stale comment about setTile goes. The build is the main check, since any override left with the old name won't compile. A test should confirm that the listener is still attached when the input has a non-null on-pref-changed value, and is not attached when it doesn't.